The GoldenTimeDialog can crash with a null pointer when screenCover was never created. This happens when the event dialog is shown or hidden, and in the branch that hides the cover. The dialog should keep working normally without a screen cover, rather than throwing.

GoldenTimeDialog calls screenCover.setVisible in three places. One is the else branch near the top, taken when clickShowEventDialog is not called. The other two are the routines that show and hide groupEvent: one hides groupLogo and shows the cover, the other shows groupLogo again and hides the cover. Each call assumes screenCover exists. The cover is probably created only on some paths, or only in some configurations, so these calls can throw. I don't want to force the cover into existence, because the dialog is probably meant to work without it. Instead I'll guard each call with a null check.

For the first branch, I'll turn the else into an else-if on screenCover != null, so the flow stays flat. In the two event routines, I'll wrap each setVisible call on its own and leave the rest alone: the action sequence and the groupLogo visibility still run whether or not the cover exists. I still need to check where screenCover gets assigned. I also need to check whether other methods in the class dereference it unguarded. A test should build the dialog with no cover, open and close the event dialog, and confirm there is no exception and groupLogo visibility still toggles.